The chat activity looks up its toolbar and title views by ID and then uses them without checking for null. If the layout ever lacks one of those views, the failure surfaces later as a vague null error. A missing view should fail right at the lookup with a clear message.

In ZDChatActivity's onCreate, after setContentView(R.layout.activity_zdchat), the code uses findViewById for desk_toolbar and helpcenter_title. It then uses the results directly. The toolbar either gets hidden when the theme already supplies an action bar or becomes the action bar. The title gets its text color from currentThemeBuilder.colorOnPrimary and the CHAT_WITH_US label. Both views are required for the screen to work, so a nullable lookup only pushes a missing-view problem further along, to a less obvious spot. Switching both calls to requireViewById makes the lookup throw straight away, at the lookup itself.

The live chat fragment that comes with this work already uses view.requireViewById for its input, send and attach views. This keeps the two screens consistent. requireViewById on Activity needs a high enough API level or the AndroidX compat version, so the min SDK and the resolved overload still need a look. A test should inflate the activity and check that the toolbar and title resolve and the title shows the chat label.